When a catch-up (回看) programme is paused from its radio card and then resumed, the card's seek bar and progress stop updating. The replay carries on playing, but no further progress reports arrive. After a resume, the replay should keep reporting its position, exactly as it does after first starting, so the card's seek bar and time display stay in step with playback.

In MediaPlayService, progress for mediaPlayer1 comes from handler message 2, which runs updateProgress. That method reschedules itself every 1000 ms only while mediaPlayer1 is playing and not at its end. A pause therefore ends the loop. Only playHuiKan's onPrepared posts message 2 again. reStartHuiKan calls mediaPlayer1.start(), shows the notification and calls broadCastInfo, but it never restarts the loop, so a resumed replay goes silent. I plan to have reStartHuiKan remove any pending message 2 and then post a fresh one delayed by 1000 ms. Removing first matters: if the user pauses and resumes within a second, a message may still be queued, and posting without removing could run two loops that each report every tick. I'll also update the updateProgress doc comment so it names reStartHuiKan as a second place that restarts the loop.

The test in CatchUpJobsTest should tap the card's play button to pause and assert that mediaPlayer1 is not playing. It then waits past the one-second tick, taps again, counts the progress broadcasts, waits again, and asserts that the count grew. To count only the replay's own reports, I'll filter for "current" broadcasts whose duration extra is the replay's length in milliseconds, 3600000. That way unrelated "current" broadcasts don't give a false pass.